The common extension helpers are being consolidated. Amount formatting is moving onto the single `formatBigDecimal` helper, and `autoSizeDpToPx` is becoming an extension called on the number itself. The product adapter and many other wealth screens still use the old forms, so they no longer line up with the helpers. They need to build against the new helpers while showing the same balances and sizing views exactly as before.

Right now `AccountBoStartProductAdapter` imports `formatAmount` from the common extension package to render balances. It also calls `autoSizeDpToPx(50)` for the reused "new" tag height on every bind. When `item.add` is set, it calls `autoSizeDpToPx(120)` as the end value of the width `ValueAnimator`. After the consolidation, the dp conversion is probably an `Int` receiver extension. So I switch both calls to `50.autoSizeDpToPx()` and `120.autoSizeDpToPx()`, which should keep the values. For formatting, I could rewrite every `formatAmount` call site to `formatBigDecimal`. Instead, I import `formatBigDecimal as formatAmount`, which leaves the call bodies alone across this adapter and the dozen or so other files doing the same thing. One of those files already imports `formatBigDecimal` directly as well, and Kotlin permits importing the same function under two names.

The main risk is signatures. `formatBigDecimal` has to accept the same receiver types and optional arguments the `formatAmount` callers pass, such as string balances, and produce identical text: rounding, grouping, and how empty or zero values are handled. I still need to check that in the extension file. Other files that import `autoSizeDpToPx` probably need their call sites converted too. Tests should fix the formatted balance strings for typical, zero and large values, and confirm that the 50 dp and 120 dp conversions give the same pixels as before.